The emitter's single-event send that takes explicit modes expects the transaction mode before the synchronization mode. That order is easy to get wrong and is probably at odds with how modes are passed elsewhere. Callers should pass the synchronization mode first, then the transaction mode, with the documentation matching.

Right now the abstract sendEvent(CommonBaseEvent, int, int) on the Emitter interface takes transactionMode and then synchronizationMode. Its javadoc follows the same order in its summary and in its @param tags. Both parameters are plain ints, so a caller who assumes the other order compiles fine and then sends with the modes silently swapped. I want the order to be synchronizationMode, then transactionMode. My guess is that this matches the other mode-taking methods and the implementations, but that needs a look. I am reordering the parameters rather than only rewording the javadoc, because a doc-only fix would leave the odd order in the contract.

The compiler will not flag stale call sites, since the signature's types do not change. So I have to check every implementation of Emitter and every caller of this overload by hand and swap their arguments. I also update the summary sentence and the @param order so the javadoc matches the new signature. A test should pass two distinct, recognisable values for the two modes and check that the implementation applies each one as the right mode.